When a passenger picks a document type that needs the country list, the list is fetched in the background with no error handling. If that fetch fails, the error goes unhandled and can crash the app. A failed load should be logged instead of taking the screen down.

In NewPassengerFragmentPresenter, one document-type branch calls commandFactory.countriesCommand.getCountries, subscribes on the io scheduler and observes on the main thread. It then subscribes with only a success lambda. That lambda stores countryList, sets selectedCountryPosition to the position of "RUS" and calls sendStateModel. Because there is no onError consumer, any failure in the fetch goes to RxJava's global error path. That probably surfaces as an OnErrorNotImplementedException and a crash.

The fix is to pass an error lambda next to the success lambda and report the failure through ThrowableHelper.logError(throwable, true). That is the same call the other presenter uses at its matching getCountries site, so both screens behave the same. On error, stateModel is left untouched and sendStateModel is not called. The form keeps whatever country data it already had, and I am not adding a retry or a user-facing message here. Other subscribe calls in this presenter, such as in the FOREIGN_DOCUMENT branch, still need a look for the same gap. A test should make getCountries emit an error and check that nothing crashes, that the state model is not pushed, and that the error is logged.